The ad-detail model classes build their Parcelable CREATOR from `creator.ModelParcelCreator`, while sibling models already use `app.common2.ParcelCreator`. They should all use the one shared index-selected creator, so that parceling goes through a single factory and the old dependency can be dropped.

ExtDetail's companion builds its CREATOR as `ModelParcelCreator(14)` cast to `Parcelable.Creator<ExtDetail>`. The comment says the creator is shared and picked by model index. Doc, Documents, ExternalUrl, Feature and KeyFeature do the same with their own indices. Other models such as Opt, Sales, Costs and Link already call `ParcelCreator(n)`, but with no cast. So the code now depends on two creator types, and I want it on one. I will swap the import to `app.common2.ParcelCreator` and keep index 14 and the unchecked cast as they are. The indices must stay the same, because each one selects which model gets rebuilt. The siblings are probably getting an explicit cast because `ParcelCreator` likely returns an untyped creator.

ExternalUrl also moves from `serialization.JsonName` to Gson's `SerializedName`, imported under the alias `JsonName`. That keeps the annotation name unchanged. A test should round-trip ExtDetail through a Parcel and confirm that `CREATOR` returns an equal ExtDetail. It should also check that index 14 does not map to a different model.